The AI deal channel test checks the wrong thing when a card is saved. It waits for favourites to contain deal 101, but the first card in the first AI batch is the newest AI deal, 119. A match on 101 says little about which card was actually saved. The test should confirm that exactly the first card lands in favourites. The signed-out case is also untested: tapping save without an account should send the user to the WeChat login screen and not fail silently. That path needs coverage too.

Today the saving test opens the channel through InfoChannelDetailActivity.getCallingIntent with the "entrance_B1" entrance. It waits until the brand title reads "Amazon UK", clicks action_save_layout, and then polls api/favo/info for "\"id\":101". That id is not the card the user tapped. The first card of the first batch is the newest AI deal, 119, so the assertion should look for that. I'll match "\"id\":119," with the trailing comma so that a longer id beginning with 119 can't satisfy it by accident. The class also carries a @BeforeClass hook that calls ShadowAppInstanceId.keepFirebaseSessionsFromEndingTheRun. The other backend tests are dropping the same per-class hook, so I'm removing it here as well, which also drops the BeforeClass import. I still need to check where the shared setup now keeps Firebase sessions from ending the run. The class-level @Config with ShadowAppInstanceId and the instrumented analytics package stays.

For the signed-out path I'll add a second test that calls startHome() without signing in. It builds the same channel activity with the same intent, waits for the "Amazon UK" card and clicks save. Then it asserts that the next started activity, read through shadowOf(channel), is WXEntryActivity. Checking the component class name pins down the redirect itself. Polling the backend for an unchanged favourites list would not prove much.

Edge cases: the signed-out test has to wait for the card before clicking, or the click may land on an empty layout. If nothing is started, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing. The imports switch from assertTrue to assertEquals plus shadowOf and WXEntryActivity.